The politics code imports CoroutineScope, MutableStateFlow and StateFlow from app-local packages instead of the standard kotlinx.coroutines types. This keeps it out of step with the rest of the codebase, which is moving to the library types. Coroutine and state-flow values need to pass cleanly between modules.

This file in app.politics gets CoroutineScope from app.coroutine.state, and MutableStateFlow and StateFlow from app.stateflow. Other files across the project are switching those same names to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. If this file stays on the local copies, its scopes and flows no longer match the signatures of code it calls or is called by. The fix is to repoint the three imports at the kotlinx types. I am not adding adapters or wrappers. The simple names stay the same, so the code that uses them should compile without edits, provided the members it calls exist on the library types.

FlowUtils stays imported from app.stateflow. I still need to check that its helpers accept and return the kotlinx StateFlow and MutableStateFlow rather than the local types. ScreenLoader, Form, FormValue, FinanceSuspendLambda and the other local types should get the same check. A compile of this package settles most of it. A test should confirm that a value emitted into the MutableStateFlow is seen through the StateFlow collected in the kotlinx CoroutineScope.